The label field on a buddy is called `address`, but it holds the human-readable name: the roster nick, or the JID node if the nick is blank. Readers easily take it for a JID or an address. Give it a name that says it is the shown display name, so roster, chat and form code reads correctly.

In `Buddy` the field `address` is set from the roster name. If that name is blank it falls back to `jid.getNode()`, and any literal \40 becomes @. The same value is then passed to `setLabel`. `ContactItem` overwrites it when a 303 nick change arrives, and `matchesName` compares against it. The forms, tab titles and status messages all print it as a name. Nothing uses it as an address. The ChatScreen comment even says the host part goes to the ignore list, while the code adds the bare JID. I plan to rename the field to `displayName` everywhere and correct the nearby comments that name it. Behaviour stays the same.

Since this is a package-visible field, every reader in other classes has to move too. That includes `ContactsTest`, which asserts the nick through `row(friend).address` after an edit and after roster pushes that change the nick from Pu to Pu2. Those assertions should keep pinning that the label follows the nick, now read through `displayName`.